This Compose screen code still goes through a set of local wrapper types and helpers for its runtime calls: the composition-local snapshot type, the node-updater helpers, and the composable-lambda factory. The neighbouring Compose files are being moved onto the real Compose runtime and UI node APIs. Until this file follows, it does not match them and depends on helpers that are going away. I want every layout node emission and remembered composable lambda in this file to use the standard Compose APIs directly. The observable behaviour, the group structure and the lambda keys must stay the same.

This file emits layout nodes by hand in several places: the switch body near the top, and the two padded boxes that hold the reset button and the selection-dependent button. Each one reads the compound key hash and takes the current composition local map, which it stores as a `CompositionLocalSnapshot`. It then materializes the modifier and starts a reusable node, either creating the node or reusing it. After that it calls `NodeUpdaters.update` for the measure policy, locals and key hash, then `NodeUpdaters.applyKeyHash`, then sets the modifier. Elsewhere, card and sheet content lambdas are built with `ComposableLambdas.rememberComposableLambda(key, lambda, composer)`.

The trouble is that these are project-local indirections. The other files in this set are switching to the runtime types. There, `getCurrentCompositionLocalMap` is typed as `androidx.compose.runtime.CompositionLocalMap` and lambdas come from `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. If this file keeps the old wrappers, it stays tied to helpers that are being retired and drifts away from the rest of the code.

For the local map, I will type the variable as `androidx.compose.runtime.CompositionLocalMap`, since that is what the composer method returns. For the node setters, I will call `ComposeNodeUpdaterKt.updateIfChanged` with each `ComposeUiNode.Companion` setter, cast to `kotlin.jvm.functions.Function2`, because the getters are used from Java. In the spot where `applyKeyHash` ran today, I will call `ComposeNodeUpdaterKt.resetNode`. I keep the order exactly as it is: measure policy, locals, key hash, that call, then modifier. I still need to check that `ComposeNodeUpdaterKt` resolves in this package or through an import. I also need to confirm that `resetNode` is really the equivalent of `applyKeyHash` at that point. I could have kept the `NodeUpdaters` facade and just pointed it at the runtime, but that leaves a layer that the sibling files no longer use. So I will call the runtime directly.

For the lambdas, I will use the five-argument runtime form with the same integer keys (181095517, -285785813, -926754649), `true` for tracked, and 54 as the changed argument. I use 54 because the other files use that same value in their converted calls. Keeping the keys identical matters, because they identify the remembered lambda group. The caller arguments stay as they are, including `1769472, 30` for the sheet scaffold and `48, 1` for the cards. The inline form is longer but avoids a wrapper whose defaults would be hidden.

Some things must stay unchanged. The comment notes that `endGroup(true)` further down has to close the node. The replace groups with distinct keys must keep the structure stable when heading or details come and go. The reset button stays enabled only when the collection is non-empty, and the other button stays enabled only while `getSelectedValue()` is non-null. None of that logic changes. I will also add a blank line after the `Composer` import, to match the import layout the sibling files now use. Other files still use `NodeUpdaters`, `CompositionLocalSnapshot` and `ComposableLambdas`, and they need the same conversion before those helpers can go.

A test should compose this screen and check the following:
- The switch node and both button boxes render with the expected padding and alignment.
- Toggling heading or details does not recreate the surrounding node.
- The reset button's enabled state follows whether the collection is empty.
- The other button's enabled state follows whether a value is selected.
- Recomposing with unchanged inputs skips the card and sheet content lambdas, which shows the remembered lambdas are keyed and reused as before.